The live-score fragments each keep the same piece of state, the match/filter type sent to the league-list request, under a different numbered name: matchType2, matchType3, matchType4, matchType5. The numbers carry no meaning, and matchType4 on the football "all" fragment is a public static field that other screens read and write directly. The field should have one clear, descriptive name across all four fragments and at every outside use, so a reader can tell what it holds and which code touches it. No behaviour should change.

In the football "all" fragment the shared filter value is the static string matchType4, with a default of "1". onCreate sets it from the "status" argument, which defaults to 5. The tab click handler sets it to "1", "3", "4" or "5". The filter-event handler, when status is 1, replaces it with bean.getMatchType(). getLeagueId switches on it to pick the stored league ids, and the paged request passes it to getFootballLeagueListWithChangeBound. Outside the fragment, SortEventActivity reads it into issueType, and FlutterMatchFragment writes it before starting SortEventActivity. The basketball "all", basketball important and football important fragments each hold an instance field for the same idea, named matchType3, matchType2 and matchType5, with their own defaults.

The trouble is only the names. The numeric suffix reads like a version or an index and says nothing about what the field means. It also makes the four fragments look as if they hold four different concepts, when each is the filter type sent in its request. I want one name, filterType, because the comments already call it "the static filter type" and FlutterMatchFragment already passes a local variable called filterType. In FlutterMatchFragment the assignment becomes LiveFootBallAllFragment.filterType = filterType. That is unambiguous because the left side is qualified by the class. I am also not lifting the field into AbstractBallFragment. The defaults differ ("1" in two fragments, "2" in the other two), and the football one is static while the others are instance fields. Merging them would change behaviour, and this should stay a pure rename.

I keep the static modifier and every value exactly as they are. The shared-state comment above the field stays accurate, and SortEventActivity still depends on reading the value through the class. The switch in getLeagueId and the switch in the filter handler keep their case labels. The request argument order stays the same, so only the identifier passed changes, not what is sent.

Every reference has to move in step: the two outside uses in SortEventActivity and FlutterMatchFragment, and in each of the other three fragments the field declaration and its request calls. In the basketball "all" fragment that also includes the BasketballFilterEvent handler. I still need a search across the project for any remaining use of matchType2, matchType3, matchType4 or matchType5, for example in other Java or Kotlin code. A missed Java use would fail to compile, but code that reaches the field by reflection or through a Flutter channel by name would not, so it is worth checking.

No new tests are needed for behaviour. A clean compile plus a quick check that tab clicks, the filter event and opening SortEventActivity from the Flutter screen still send the same type value shows that nothing shifted. If any existing tests refer to the old names, they need the same update.